The game's local push notifications need to work alongside the online push service without either one disturbing the other. Today the parsing of push items happens only inside the online service's HTTP result handling, so a locally supplied list cannot use it. Each service also needs its own notification ids and items, so one never replaces, cancels or delays the other's notifications. A destroyed service should restart itself, not always the online one.

Right now the result handler in QuavotiaPushServiceOnline reads playerPushInfoOutList into OBJ and then, inline, clears PushItems and rebuilds it from a JSONArray of OBJ, numbering items from 0. Because this parsing is buried in the network path, another service cannot feed it a JSON string from somewhere else. Since every list starts at 0, two services would also hand the notification manager the same ids and overwrite each other's notifications. onDestroy restarts QuavotiaPushServiceOnline by name, so a subclass that is destroyed would bring back the online service instead of itself.

I'll move the parsing into its own package-visible method that takes the JSON array string and throws Exception. The online handler will call it with OBJ, and the else branch that logs the result stays as it is. Numbering will start from the instance's ID field instead of 0, so a subclass can set a higher base. onDestroy will start getClass(), so each service restarts its own class. Copying the parsing into the local service would be simpler at first, but the two copies would drift, so I'd rather share one method. I still need to check that PushItems and ID are instance fields and not static. If they are static, the two services would keep clobbering each other's state. I also need to confirm the online service's ID keeps its id sequence where it was.

A null or malformed pushList makes the JSONArray constructor throw, and the caller has to deal with that. A test should pin down three things: item ids begin at ID, a second call replaces the earlier items, and onDestroy restarts the runtime class.